Asking ConfigHolder for a default configuration should not depend on getting a fresh object distinct from ConfigHolder.DEFAULT. The audio attributes test asserts that it does, which pins an implementation detail unrelated to usage and content type. That check should go, so how defaults are supplied can change.

The builder test in AudioAttributes2Test sets a usage of USAGE_GAME and a content type of CONTENT_TYPE_SPEECH through AudioAttributesCompat, and checks that the built attributes report them. At the end it also asserts, with assertNotSame, that ConfigHolder.DEFAULT and ConfigHolder.createDefault() are different objects. That check has nothing to do with audio attributes. It fixes the identity of the default configuration, probably so that createDefault never hands back the shared DEFAULT instance. Whatever changes in ConfigHolder itself still needs a look in its own file.

I am dropping that one assertion rather than flipping it to assertSame. This test should not care whether defaults are cached or freshly built. Any identity guarantee belongs in a test for ConfigHolder. With the check gone, the assertNotSame static import is unused, so it goes too. assertEquals, assertNotEquals and assertSame stay imported. The usage and content-type assertions remain exactly as they are, so the audio behaviour stays covered.